In DeviceSyncServiceImpl, the QNames for the node subscriptions and device subscriptions folders spell out the device sync model namespace URI as a literal string. If the model namespace changes, these two names could drift from it without anyone noticing. Both names should come from the same namespace definition the rest of the device sync model uses.

Right now NODE_SUBSCRIPTIONS_FOLDER_SHORT_QNAME and DEVICE_SUBSCRIPTIONS_FOLDER_SHORT_QNAME each call QName.createQName with the namespace written out in full, paired with the local names "nodeSubscriptions" and "deviceSubscriptions". The same URI is probably declared on DeviceSyncModel as DEVICE_SYNC_MODEL_1_0_URI. I still need to confirm that constant exists and holds exactly the string currently inlined. If it does, referencing it gives the same QNames at runtime. If it doesn't, I'd be quietly moving the folders into a different namespace, and existing repositories would no longer find their subscription folders.

I could pull the URI into a private constant in this class instead. That would still leave a second copy apart from the model definition, so pointing at the model's own constant is the better choice. The local names stay as they are. Nothing else in the class has to change, though it's worth a search for the same literal elsewhere. A test should check that both QNames resolve to the expected namespace and local names, so folder lookups keep matching what is already stored.